The audio cache service's events do not reach the rest of the app. Every status, error, loaded, saved, cancelled and download broadcast goes through a method on the local broadcaster whose name, `a`, is unclear and is not the broadcast manager's ordinary send call, so listeners never hear about downloads or errors. The service also needs to stop hearing from a named cache without unregistering it while a save of that cache may still be running. It also needs to map any item's stored path onto the file of the same name in its own cache folder. This is needed to drive and test the caching job end to end.

Today each broadcast helper in the service builds an Intent with an action under "com.cyrevik.abuali_anasheeds.AudioCache.broadcast.", adds the default category and extras, and hands it to `broadcaster.a(...)`. That includes STATUS_CHANGE through `broadcastStatus`, ERROR through `broadcastError`, `broadcastEmptyError` and the inline error path in the download worker, plus LOADED, SAVED, CANCELLED and the downloading and downloaded ones. The name `a` is unclear, and it is not the public send method of the support `LocalBroadcastManager` that other code relies on. `AudioService` imports that manager, and the new test registers its receivers through it. So as long as the calls stay this way, a receiver filtered on these actions cannot count on getting anything.

The fix is to call `sendBroadcast(intent)` at every one of these sites, and to leave each Intent's action, category and extras exactly as they are, since receivers match on them. I also want to check `broadcastDeleted` and any other sender in the class. Any call still routed through the old name would keep that one event silent.

Next, a way to close a cache by its filename. The obvious route is to take the map out of the static `cacheMaps` registry. That would break a save still running on a worker thread, which may need to look the map up again, and it would drop the map another client might reopen. So I leave the map registered and only null out its `statusListener` and `mapEventListener`. `AudioCacheMap` declares both fields volatile, and `setStatus` and `mergeFrom` each read the listener into a local before they call it. Clearing the fields in the middle of an operation therefore gives at most one last callback, never a null dereference. `getCacheMap` returns null for a null or empty key, or before anything is registered, so closing has to treat a missing map as nothing to do.

Then path resolution. Stored paths may name a folder other than the current cache folder. I want the file with the same name inside `cacheMap.getDirectory()`, so I keep only `new File(path).getName()` and join it to that directory. An empty path gives an empty name, and the result is the directory itself. Callers must not take that for an item's file, so I'll check how they treat items with no file; `mergeFrom` treats an empty `filePath` as "no file". A path that ends in a separator does not: its last folder's name is kept and joined to the directory. I'll also confirm that `getDirectory` exists on the map and does not return null before the service's map is set up.

Both helpers are package-private and final. That lets the tests in the same package call them without widening the service's public surface, next to the `AudioCacheController` methods it already exposes.

The test runs under Robolectric against a loopback HTTP server and resets both `cacheMaps` and the `LocalBroadcastManager` instance between tests. It should pin that a download actually delivers STATUS_CHANGE and DOWNLOADED to a receiver registered on the default category. It should show that a text/html reply leads to ERROR with the FILE extra set, and that a save yields SAVED with the FILENAME extra. For closing, it should show that a status change made after closing does not reach the old listener, while `getCacheMap` still returns the same map instance. For paths, a path in some other folder should come back under the cache directory with the same file name.